The pop-over file calls PopOverWrapper with old parameter names and reads PopOver.size, but the wrapper's parameters and the size accessor have been renamed. It no longer compiles. Update the calls to the current names so the pop-over builds again and behaves exactly as it did.

PopOver passes the arrow position and the position provider to PopOverWrapper as arrowPosition and positionProvider. PopOverPopUp sets its column width from PopOver.size converted to dp. The wrapper now takes those arguments as position and popupPositionProvider. The size is now read through a getSize() function that returns something with a width. This is the same kind of rename as screenSize()?.size() becoming getSize() in the action pop-over window. So this file needs to follow the new names at the call sites; it does not need its own adapter.

I plan no behaviour change. The same arrowPosition and provider values go in, and edge, style, onDismissRequest and properties stay as they are. The width should still equal the horizontal extent of the old size value. I still need to confirm that getSize().width is that same number and not a different dimension. A compile check is the main test. Beyond that, a UI test should confirm the popup width and arrow placement are unchanged.